In the curriculum list, the subject title label can show the wrong text. When a recycled row is bound to an item that has no subject code, the label keeps the region and subject text from the item it showed before. It should show no stale text for such items.

Right now `convert` sets `tv_screen`'s visibility from `AppUtils.showSubjectTitle`. It only calls `setText` when that flag is on and `item.getSubject_code()` is non-null, building the text from region name and subject code. If the flag is on but the subject code is null, the view stays visible and nothing writes to it. Because `BaseQuickAdapter` recycles holders, the label then shows whatever a previous item left there. The existing comment even describes this stale-text behaviour.

The fix is an else branch that clears the text, so every bind leaves `tv_screen` in a known state. I could hide the view when the code is null instead. That would change layout, though, and the visibility rule currently depends only on the flag, so I'll leave it alone. When the flag is off the view is GONE, and clearing is harmless there. I'll also update the comment to match.

A test should bind an item with a subject code, then rebind the same holder with a null-code item, and check that the text is empty.